Indoor tiles for public parking locations never appear. When the tile manifest loads successfully, nothing is put on the map. Even when a controller exists, the level picker has no choices, so users can't switch floors. Loaded locations should show their level tiles and a selectable button for each level.

Right now PublicParkingTileManager.addTileOverlay requests the manifest, but its callback only logs when the manifest is null and does nothing otherwise. So a successful load never reaches the overload that takes the manifest. I'll add an else branch that calls addTileOverlay(location, manifest). The existing hasOverlay guard keeps a location from getting a second controller, and the failure path still just logs.

In PublicParkingTileController, each level gets a hidden TileOverlay in _tilesMap, and the radio group listener reads the checked button's text to call setLevel. Nothing ever adds buttons to _radioGroup, though, so no level can be chosen. In the same loop that creates each overlay, I'll inflate a radio button, set its text to the level, style it with the versioned background helpers, and add it to the group. Using the level string as the button label keeps the lookup consistent with setLevel. The button layout, the drawable and the helpers still need checking in the project.

When the level changes, I'll also recompute _marker's visibility from the current camera zoom through markerVisibility, so the marker probably stays consistent after a switch.

A test should cover three things: one button per level, checking a button shows only that level's overlay, and a failed manifest load adds nothing.